The journey planner tests need a small tidy-up alongside the related test fixes for the main screen's location permission request and offline behaviour. The shared home() helper fetches the application twice, and a test body ends with a stray blank line.

home() already stores RuntimeEnvironment.getApplication() in a local Context named app. It uses app for the ANDROID_ID setting, but then calls getApplication() again to grant the fine and coarse location permissions. Because the other tests import this helper statically, it should read cleanly and use one application reference throughout. I will pass app to shadowOf for the permission grant. Since app is typed as Context, I cast it to android.app.Application so shadowOf resolves to the application shadow and grantPermissions is available. I am not changing the variable's type, because the rest of the helper treats it as a plain Context.

The test that checks the click through to SearchByAddressNearestMetro ends with a blank line before its closing brace, which I will remove. Neither edit changes behaviour. The same location fix is still set up and the same permissions are still granted, so the existing assertions should pass unchanged.